The k-line page is still written against the old chart library names: the old k-line and indicator unit classes and the old layout-params type with its `size`, `marginLeft`/`marginTop`/`marginRight`/`marginBottom`, `stretch` and `align` fields. The rest of the library and the sibling chart pages are moving to the renamed types and field names, so this page is now out of step and probably will not build against the updated library. It should use the current unit and layout-params types while keeping exactly the same layout: the same pane ratio, margins, sizes, toolbar overlay and listener wiring.

This page builds its tree by hand. A `KlineGroup` holds the title button, the value text, a `LayoutGroup` with the zoom toolbar and the main `CurveGraph`, and the y-axis. A `ChartUnit`, built with `curveType`, holds the indicator title, value, `graph2` and its axes and scroll indicator. Every node gets a `LayoutParams` whose fields are set directly: `size` gives the 66/33 split of the root, the `margin*` fields give the offsets, and `stretch` and `align` mark the toolbar as drawn over the graph. Throughout, width and height use -1 for fill and -2 for wrap.

The library side has renamed these pieces. The k-line unit is now `KlineUnit` and the indicator unit is `TechUnit`. The params type is `CurveLayoutParams`, which is already imported by the horizontal k-line page. Its fields follow the Android naming: `weight`, `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, `overlay` and `layer`. Other pages are being moved over in the same sweep, including the horizontal fenshi page, the index-bar fenshi page and the horizontal k-line page, where `MainCurveGroup` and `TechCurveGroup` give way to `KlineUnit` and `TechUnit` and `setItemId` becomes `setIndex`. This page has to follow, or it will point at names that no longer line up.

I'm doing a straight rename rather than keeping thin aliases or an adapter for the old names. An alias would keep two vocabularies alive, and every page I touch is already switching. The mapping is one to one. `size` becomes `weight`, and the values 66 and 33 stay as they are, so the two-to-one split holds. Each `marginX` becomes `xMargin` with the same value, for example `dims[6]+2` on the right of `graph2` and `dims[0]` on the left of the toolbar and both graphs. `stretch = true` becomes `overlay = true`, and `align` 1 and 0 become `layer` 1 and 0 on the toolbar and the main graph. Width and height assignments and the -1/-2 convention stay the same. So do all calls on the views: `setLayoutMode`, `setCurveType`, `setListener(klineView)` and `setListener(chartView)`, `addItem`, `addChild`, `setIndex` 6 and 4 for the graphs, and the `CursorMode.Cursor` versus `CursorMode.Line` choice.

A few details need care. `TechUnit` still takes `curveType` in its constructor and again through `setCurveType`, so both must keep using the same value. Params objects that get no fields set, on the axes and the scroll indicator, only change type. `KLINE_ROOT_VIEW` gets the new params type with fill/fill. I should also confirm that `overlay` and `layer` really carry the meaning `stretch` and `align` had. If `layer` ordered things differently, the toolbar could end up under the graph rather than over it. That needs a look in the library.

Beyond this file, the untouched imports still need a look to confirm they resolve, including `CurveZoomToolBar`, `HoverTooltip` and `DimensionCache`. Any remaining use of the old unit or params names elsewhere in the project has to be found and moved too, or removed if those types are gone.

A test should build the page and check the resulting layout rather than the source. The k-line pane should take two thirds of the root height and the indicator pane one third. The toolbar should be indented by `dims[0]` and sit on the layer above the main graph. `graph2` should have its right margin of `dims[6]+2` and bottom margin of 10. The title buttons should still route taps to their own unit. Comparing laid-out rectangles before and after the rename is the simplest way to show nothing shifted.